Several places open SharedPreferences with a bare 0 as the mode argument. This shows up in the timer display's alarm flag and its run-count storage under "RateApp", and the same pattern appears elsewhere in the app. A reader has to know that 0 means private mode. The goal is for every preferences lookup to state its mode by name, so the intent is obvious, with no change in behaviour or in stored data.

In FunTimerDisplay, three calls pass 0 to getSharedPreferences. One reads the alarm-played flag from Const.kAlarmSettingsFile during resume. The other two, in LoadUseCount and the run-count save, read and write gRunCount in the "RateApp" file. The value 0 is what Context.MODE_PRIVATE equals, so replacing the literal with MODE_PRIVATE keeps the same files and the same access and only makes the intent readable. Since FunTimerDisplay is an Activity, the inherited constant can be used unqualified. Adding a local constant would be a worse choice because it would duplicate the framework's own name.

The same cleanup belongs in the other places that open preferences. SoundAlarm writes the alarm flag with the same literal. RateApp's getPreferences calls need MODE_PRIVATE too. AdHandler is not an Activity, so it needs Context.MODE_PRIVATE. In the same spirit, the raw colour literals in Record and FunTimerList become Color.WHITE and Color.BLACK, which needs an import of android.graphics.Color. There is no edge case, because the value is identical. A test only needs to confirm that the alarm flag and the run count still round-trip through the same preference files.